On the on-screen piano keyboard, the black keys are drawn shifted to the left. Each one should sit centred on the border between its two neighbouring white keys. The misplacement looks wrong, and it also moves where black-key touches register, so the wrong note can play.

In PianoKeyboard, each black key's drawable gets its bounds from a border position. That position is the white-key index, made from base, the octave offset, k, and the extra step for k 2, 3 and 4, multiplied by whiteKeyWidth. From there the left edge goes half a blackKeyWidth to the left and the right edge half a blackKeyWidth to the right. Both edges also subtract a fixed 15 pixels. The comment says the key should be centred on the border, and that constant breaks it by pushing every black key left by the same amount whatever the key sizes are.

The fix is to drop the 15 from both edges. I won't retune it to a different constant, because the half-width terms already centre the key. Width and height stay the same. keys[k].bounds is copied from getBounds() right after, so hit-testing probably moves along with the drawing, though I still need to check the touch code for any compensating offset. A test should check that each black key's horizontal centre equals the shared border of its two white keys, including in octave 0, where the 5 offset applies.